The folder capacity getters cast the result of the service registry lookup to DeviceSettings, even though the lookup is already typed by its class argument. Other settings code carries the same cast. The redundant casts clutter long expressions and should go, with behaviour left exactly as it is.

Both getFolderCapacityH and getFolderCapacityV read deviceType from the DeviceSettings service. They call lookup(DeviceSettings.class) on AppContainer.instance cast to ServiceRegistry, and then cast that result again to DeviceSettings. Each adds 1 to 3 when the device type equals 1, and passes the sum as the fallback to CacheStore.getWithFallback under "folder_capacity_h" or "folder_capacity_v". Probably lookup is generic over the class it is given, so the extra cast does nothing. Similar call sites elsewhere, such as getService and get on the registries, carry the same pattern and need the same cleanup.

I am only dropping the DeviceSettings cast. The ServiceRegistry cast on AppContainer.instance stays, because that is what exposes lookup. The Integer casts on getValue() also stay, since the value type is not generic. This only compiles if lookup's signature really returns the type of its class argument, so I need to check that. No logic changes: the fallback of 3 or 4 and the keys stay the same, so compiling is the main check. A test could still assert that the getters return 4 for device type 1 and 3 otherwise when nothing is cached.